The UI tests press buttons, list rows, dialog confirms and popup items by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example because it is hidden, disabled, not clickable or not laid out on screen. So a test can pass while the screen is broken for users. Every test across the suite should press views in a way that behaves like a user's touch and fails clearly when the view cannot really be pressed. The existing scenarios should keep passing.

Right now the test classes reach a view in one of several ways: findViewById on an activity, a row of a RecyclerView through the row helper, a dialog from ShadowDialog or ShadowAlertDialog, or the content view of the latest popup window. Then they call performClick on it. performClick only fires the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it is inside a window at all. Buttons on pages like bank card binding, patient add, settings and record details are therefore checked only as far as their listeners go, not as controls a user can actually press.

The base class AppTestCase already has higher-level helpers. click finds a view by its text, next returns the started activity, waitFor retries an assertion, and laidOut is used on a popup's content view. One record-details test also sends MotionEvent ACTION_DOWN and ACTION_UP to a wheel directly. So the base class is the natural place for one shared way to press a view that is already in hand. I plan to add a tap(View) helper there and have every performClick call site use it. The other option is to build press logic into each test file, or to make the text-based click helper also take views. The first scatters the rules, and the second mixes lookup with pressing. One helper keeps the rules in one place. Presumably click should end up going through the same rules, but I still need to look at how it presses views today.

At a minimum, tap should fail with a readable message when it gets a null view. It should also fail when the view or one of its ancestors is not visible, or when the view is not enabled or not clickable. After those checks it fires the press. Whether it sends a real down/up touch at the view's centre or calls performClick after the checks depends on whether the views have been laid out in the Robolectric windows. Dialog and popup content may need the same layout step that laidOut gives. I'll keep the approach that is reliable for dialogs and popups, not just activity content.

There are a few edge cases. RecyclerView rows are clickable because the adapter sets a listener on the item view, so the clickable check has to accept them. AlertDialog positive buttons live in the dialog's own window. In the record-details test, tap runs again and again inside a waitFor loop until the recording address arrives, so tap must be safe to repeat and must not idle the looper in a way that changes that timing. Some call sites chain tap with ShadowLooper.idleMainLooper or a toast assertion right after. So tap should not swallow or reorder posted work beyond what performClick already does.

All the test classes that use performClick have to change together, and this one is among them. Its unbind confirm, commit, send-code and rebind presses all move to the helper. The other changed test classes and further unseen ones follow the same pattern. After switching, any scenario that fails likely points at a view that was never truly pressable, and I'll look at that rather than loosen the helper.

The tests should show that every existing scenario still passes through tap. That includes the toast "请选择银行类别" on an empty commit, "请填写短信验证码！" before the code is sent, and the request parameters for unbindRelateAcct and addIdCard. Ideally a small check in the base class also shows that tap fails on a gone or disabled view, so the stricter behaviour stays in place.